When the playlist file comes back shorter than its reported length, the loader quietly keeps a partly filled buffer and parses zero bytes as if they were content. A short read should fail as an error instead, and the read should be simpler.

The Playlist loader sizes a byte array from file.length() and then loops over FileInputStream.read, adding up bytes until the array is full. When read returns a negative value it just breaks. The rest of the array stays zeroed, and the code goes on to parse a buffer whose tail is padding rather than file data. That can happen if the file shrinks between the length check and the read. The hand-written loop also repeats what the standard library already does.

I'll wrap the stream in a DataInputStream and call readFully. It fills the array or throws EOFException, so a short file becomes an IOException rather than corrupt input. The try/finally close stays the same. I still need to check how the surrounding method handles an IOException here, so that a truncated file ends up treated like any other read failure. A test should pin down that a full file still loads unchanged, and that a file shorter than the buffer raises an error instead of loading padded data.